The refresh listener in app.player still depends on ExoPlayer's internal classes (MediaSourceList, ExoPlayerImplInternal, MediaSource.MediaSourceCaller). We want it to work against the app's own media source and player types, so the playback thread still learns about a new timeline without reaching into library internals.

Right now SourceRefreshListener implements ExoPlayer's MediaSource.MediaSourceCaller and holds a MediaSourceList. In onSourceInfoRefreshed it ignores both arguments. It casts the list's mediaSourceListInfoRefreshListener to ExoPlayerImplInternal and sends empty message 22 to that object's handler, so the refresh runs on that handler's thread. The surrounding code is moving off these library internals. The timeline code now casts to ConcatenatedTimeline and uses app.source.ShuffleOrder and BinarySearchUtil, so this listener has to follow. I keep the behaviour the same and swap only the types. It will implement app.source.MediaSource.RefreshCallback through onSourceRefreshed, keep a PlayerOwner, cast owner.holder to PlayerHolder, and send 22 on its handler.

I do not change the message number or the threading, and the arguments stay ignored, so null is fine for both. I still need to check that PlayerOwner exposes holder, that PlayerHolder's handler accepts sendEmptyMessage, and that the code calling the listener uses the new callback name. A test should build a PlayerHolder that records sent message codes, call onSourceRefreshed(null, null), and assert that exactly one message, 22, was sent.